Each screen that talks to the backend spells out its own endpoint path and signing key string inline, for example MessageActivity's message list request. This scatters the API configuration across activities and fragments. When a path or key changes, every call site has to be found and edited. The endpoints and keys should be defined in one place.

Right now MessageActivity's getData passes a literal key string to RequestParamsUtils.getCommonParams and posts to a literal path under /api/V1/message. The same pattern repeats in ForgotPWActivity, CodeTakeActivity, LastFragment, ThirdFragment and UserServerImp. Two problems follow. A typo in one copy goes unnoticed, and there is no single list of endpoints. I want a shared Urls class for the paths and named key constants on RequestParamsUtils, with each call site referring to those. I prefer this to a per-screen helper because the signing keys already belong with RequestParamsUtils. The paths are plain app-wide configuration.

The values must stay byte-for-byte what they are today. Some keys have a trailing "!" and some don't, and a mismatch would change the signature the server checks. ThirdFragment and UserServerImp still pass keys inline for now, so they may need a follow-up. A test should check that each constant equals the string it replaces and that the message list request still hits the same path with the same params.